The splash screen misreads the server list from Remote Config when it mixes hosts with the "fst" marker. With three entries the first host is ignored in favour of the built-in default. With a single host plus the marker, "fst" itself becomes the fallback server. The marker check also looks at the wrong value. Separately, pressing Back on the splash does not stop it: once loading finishes, it can still open the main screen or show an interstitial ad.

In the server setup, the flag passed to `setAnimationsEnabled` is decided by `serverURLS.contains("fst")`. That is probably the raw config value, so any host name containing those letters would turn it on. I check `serverList` instead, so only a whole "fst" entry counts. The primary host `ip1` is only chosen from the list when `serverList.size()` is 1 or 2. With three entries, such as host-second-fst, it falls through and keeps "ar.weather.example". I widen that test to `>= 2`. `ip2` takes `serverList.get(1)` unconditionally, so host-fst yields "fst" as the fallback. It should skip the marker and take the other entry; the existing size-3 override to `get(2)` stays.

For Back, `launchMainActivity` and the interstitial `show` are guarded only by `mainLaunched`. Callbacks that arrive after the user has left still act. Adding `!isFinishing()` to both guards covers the case where `finish()` came from Back rather than from us. Tests should pin down three things. The host-second-fst case yields the first host in `indexUrl` and the second as "fallbackserver". The host-fst case stores the host as "fallbackserver". After `onBackPressed`, once ad loading has started, no main activity intent is launched.